The shared network result type is called `Result2`. The name says nothing about what the type represents, and it reads like a leftover numbered copy of the domain `Result`. Rename it to `NetworkResult` everywhere it is used: the API response mappers, the domain conversion, the repositories and the auth result mapper. Behaviour must stay exactly as it is.

`AuthResultMapper` takes its untyped input, casts it to `Result2<*>`, and branches on it. A `Success` builds a `User` from the `AccessTokenResponseDto` and attaches it only when `authType` is 0, with code 0. `Error.Restricted` and `Error.Server` give code 2. Any other error gives 1. The only problem is the name `Result2`, which is easy to confuse with the domain `cz.ixlatia.domain.common.Result` that the `toResult()` extension converts into.

I'm doing a straight rename of the sealed type in `network.result`, not a typealias. An alias would keep both names alive. Kotlin `when` matches on the same sealed subclasses either way, so the mapping logic doesn't move.

The rename has to reach every importer. That includes the per-endpoint mappers that alias subclasses such as `Generic as ExceptionFailure`, the `toResult` extension and its `@JvmName("toResultOf")` wrapper, and the `Success`, `Message` and `Server` branches in `AdyenRepositoryImpl`. Any Java callers or remaining references elsewhere probably still need a look.

A test should pin the auth codes (Success 0; Restricted and Server 2; the rest 1) and that the user is attached only when `authType` is 0.